The view-binding class for UploadView does not build against the ButterKnife library the project depends on. Its constructor looks up views through a helper whose package, class and method names are unclear and do not match anything ButterKnife provides. Its cleanup method is named `a()`, but the `Unbinder` interface it implements expects `unbind()`. Without a working binder, the upload widget's views are never bound and cannot be released. I want this binder, and the other `_ViewBinding` classes with the same problem, to use ButterKnife's real helper and interface names. Their behaviour should not otherwise change.

The constructor of `UploadView_ViewBinding` fills eight fields from `source`: `reloadIcon`, `unUploadView`, `uploadText`, `description`, `uploadedImage`, `uploadingArea`, `clip` and `uploadProgress`. Every lookup goes through `butterknife.a.b_2.a`, which is sometimes called with a class argument and sometimes without. That name does not resolve to anything in ButterKnife. The teardown method is `a()` and carries `@Override`, but `Unbinder` declares `unbind()`. So the class can neither compile nor satisfy the interface. The same unclear names appear across the sibling binders: `TaxiPaymentActivity_ViewBinding` imports `butterknife.a.a_2` and `b_2`, and the activity binders call `Utils.a`. I am fixing all of them together so the generated-style code matches the library.

The fix is a straight rename to ButterKnife's own API. Typed lookups become `butterknife.internal.Utils.findRequiredViewAsType`. The `clip` lookup is the one that passes no class, because its field is a plain `View`, so it becomes `findRequiredView`. I also rename `a()` to `unbind()`. I considered adding wrapper classes under the odd names so call sites stay the same, but that keeps a confusing shim around for no benefit. This file already writes the helper with its package inline, so I keep the fully qualified form instead of reorganising its imports. In the payment binder, the listener base becomes `DebouncingOnClickListener` and its callback becomes `doClick`, and its imports change to match.

The body of `unbind()` stays as it is. The null check on `target` still throws "Bindings already cleared." on a second call, and the field ids and description strings are unchanged. A test should bind a view tree containing every id and check that each field is non-null and of the right type. It should call `unbind()` and check that a second call throws `IllegalStateException`. It should also check that a missing required id fails with ButterKnife's normal error. The remaining binders not yet reviewed probably need the same renames.